The database screen's backup flow has no automated coverage. A user picks backup, types a file name in the dialog and confirms, expecting a full copy of graph.db in the share folder under that name, even with stray spaces around it. A regression would go unnoticed.

The existing tests build activities with Robolectric and check visible state, as the privacy-policy test does with Activity_textview. Nothing exercises Activity_database's backupButton. That path involves a dialog, a filename field (et_filename), the positive button and a file written to app.getShareDirPath(). Several things could break there quietly: the typed name might be ignored, whitespace might not be trimmed, or the copy might be partial. I'm writing a test only, not changing the backup code, so the test has to match what it already does. Whether it trims the name still needs a check.

Before clicking, I create a real graph.db with database.TempDbHelper so there is something to copy. I take the dialog from ShadowDialog.getLatestDialog(), enter " saved.db " with spaces on both sides, and click BUTTON_POSITIVE. Then I check that the length of saved.db in the share directory equals the length of getDatabasePath("graph.db"). Comparing lengths is a cheap proxy for a complete copy, and the padded name pins the trimming.